The confirm-email screen no longer builds against the current shared UI components and the current confirm-email view model state. The theme colours, toolbar state, input field, primary button and check-email success content all take different parameters now, and the state's data exposes its values differently. The screen should compile again and behave exactly as before. The back button shows only on success, and the success message includes the confirmed address. The email field shows its error, hint and editability. The submit button is enabled only for a filled, error-free address and shows loading while confirming.

The screen is written against an older surface. It reads the scaffold colour straight off `MambaTheme.colors.background`. It builds the toolbar with `isBackVisible` and calls a lowercase `checkEmailScreenContent` with `text` and `onClick`. The input field gets `label` and `onValueChange`, and the button gets `isClickable`, `loading` and so on. On the state side it uses `state.email`, `data.errorMessage`, `data.email`, and the function-style `isEmailEditable()`, `isConfirming()` and `hasError()`. The view model state and the components have probably moved on, so none of this resolves any more. Another form that uses the same large button already needs `text`, `enabled` and `isLoading` in place of its old parameter names, which fits that reading.

I want to keep this a pure adaptation with no change in behaviour, so each old call maps one-to-one onto its current counterpart. The background becomes `background.page`, which I take to be the page-level surface. The toolbar visibility flag becomes `visible`, still driven by the state being `Success`. The success content is `CheckEmailScreenContent` with `checkEmailMessage` and `onAgreeClick`, and the message is still formatted from the one-argument string resource, now with `state.newEmail`. For the field, I pass `data.emailInput`, `onValueChanged`, `hint` and `data.emailEditable`. The `remember` keyed on the error message stays, now keyed on `emailErrorMessage`, so a null still means no error and the `InputError` instance stays stable across recompositions. The button drops `isClickable`, which it probably no longer accepts, and takes `isLoading = data.isConfirming`.

`isSubmitEnabled` keeps the same rule: not `hasError` and a non-empty `emailInput`. I need to check that `hasError` as a property means what `hasError()` meant. Likewise, `emailEditable` and `isConfirming` must match their old function forms, or the enabled and loading behaviour could drift quietly. Dropping `isClickable` is only safe if the button is clickable by default whenever it is enabled, and that is worth a look too.

A test should pin down the observable behaviour. The back arrow appears only on success, and the success text contains the new address. The field error appears exactly when the error message is non-null. The submit button is disabled for an empty input or an error and enabled otherwise. The button shows loading while confirming.